Several adapters, including the purchase records list, carry English comments that narrate what the next line does: how the price text is formatted, how the order type maps to a query value, and which failures show a toast. They add noise and can fall out of step with the code. Remove them, with no change in behaviour.

In PurchaseRecordsAdapter, the comments sit above three spots. One is above the title and price binding. One is in the rl_container click listener, where type "1" leads to queryInfo with 1 and other types go to the else branch. The last is in the getResp callback, above the isSucceed check. Each one restates the statement beneath it, so a reader learns nothing the code does not already say. If someone edits the logic and forgets the comment, it starts to mislead. The same kind of comments appear in MainListAdapter, and they go too, so the adapters stay consistent.

I delete only the comment lines. Every statement, condition and call stays exactly as it is, including the getType().equals("1") comparison. Whether a null type needs handling is a separate question and not part of this cleanup. There is no logic to test. A build, plus a quick check that the lists and the order-detail click behave as before, is enough.